The app rating repository no longer builds against the shared local data source and the `Resource` result type. The data source now exposes its preferences as a plain property instead of a getter function. The field that carries a `Resource`'s payload has been renamed. Other repositories are being moved to the same shapes.

This repository should compile and behave exactly as before. Rating cycles, the last prompt time and the launch count should be read and written under the same preference keys. Support email lookup should still fall back to the country's defaults when the remote data is missing.

Every preference access in this repository goes through `localDataSource.getSharedPreferences()`. That covers the reads of the current and next rating cycle, the cycle start date and the parking actions count, and the writes that `edit()`, put a value and `commit()`. `getSupportEmailsInfo` wraps the remote call in `executeResourceCall` and then reads `.data` from the resulting `Resource` before falling back per field. Both access points have moved under the code. The local data source now exposes `sharedPreferences` as a property. The `Resource` payload is now reached through `value`. The same sweep is happening elsewhere: the POI repository now reaches `poiDao` as a property and passes the success payload positionally. The parking repository checks `resource.state` instead of `resource.status`.

The fix is mechanical. I swap each `getSharedPreferences()` call for the `sharedPreferences` property, and read `.value` instead of `.data` on the support emails result. I am choosing not to add a local getter shim or an extension that restores the old name. It would keep two spellings alive while every other repository is moving to the new one, and it would hide the migration rather than finish it.

Behaviour has to stay byte-for-byte identical. The keys stay the same: "app_rating_current_cycle", "app_rating_next_cycle", "app_rating_current_cycle_start_date" and "app_rating_current_parking_actions_count". The defaults stay the same: `INITIAL.id` for the current cycle, `UNDEFINED.id` for the next one, and 0 for the date and the count. The writes still use `commit()`, so they remain synchronous. I also need to confirm that the property returns the same preferences file the getter did, not a freshly named one. Otherwise existing users would lose their stored cycle state. Since the two `getInt` lookups fall back to `INITIAL` and `UNDEFINED`, that kind of mistake would not crash. It would quietly restart the rating flow.

On the remote side, the payload may still be null when the call fails. The `let` block already handles that with `it?.helpDeskEmail ?:` and the country-based fallback. I only need to keep the null-safe chain intact after the rename. I will also update the comment above it, which still says "data may be null", so it names the renamed field.

A test should pin down the round trips that the doc comments promise. `saveRatingCycle` must be readable through `getCurrentRatingCycle`. `updateRatingCycle` must be readable through `getRatingCycle` and leave the current cycle untouched. `setLastPromptTime` and `setLaunchCount` must be readable through their getters. Missing keys should yield `INITIAL` for the current cycle, and a stored id that matches no entry should yield `UNDEFINED`. For support emails, a failed or empty remote result should produce the country defaults, and a successful one should pass through the remote addresses. Any other callers of the old getter or of `.data` probably still need a look so the project compiles as a whole.